Several methods on Complex have names that don't say what they compute. setMulDiv and setMulDivAlt, used by ComplexMult, read like a multiply-then-divide. In fact they give the real and imaginary parts of a product of two points in complex coordinates. Readers of ComplexMult have to open Complex to learn what the two results mean. The methods should be named for what they produce, and ComplexMult's comments should match, with no change in behaviour.

ComplexMult loads the complex X and Y coordinates of two points into four temporaries, in the order first X, first Y, second X, second Y. It calls setMulDiv on the reused productComplex and copies its re and im into resultVec.realX and imagX. It then calls setMulDivAlt and copies the result into realY and imagY. The class Javadoc and the ordering comment both refer to setMulDiv by name. The rename in Complex to setProductReal and setProductImag leaves this class referring to names that no longer exist. So the two calls have to follow, and so do the two comments, or they describe methods that are gone.

This is purely a naming change. The argument order, the copy-out of X before the second call overwrites productComplex, and the z = 1 result all stay exactly as they are. I keep the explanatory comments and only swap the method names in them. Complex is also being cleaned up elsewhere: add4, setFromMatrixProduct and others are renamed. Any other caller of setMulDiv or setMulDivAlt probably still needs a search-and-update. Because behaviour shouldn't move, a test should pin the output of ComplexMult for a few fixed point pairs. The same X and Y values should come out before and after the rename, including the case where both inputs are the same point.